The events list screen no longer builds against the rest of the app. It still refers to the old event-list fragment classes. It also calls the shared tip dialog with nulls and a confirm-callback name that the dialog does not take. The screen should behave as before: two tabs (all events and mine), reversed in RTL, and a prompt to create a room when the user has none. It must compile again alongside the wider API cleanup.

Right now EventsListActivity builds its pager from EventListEventsFragment and EventListMineFragment. When RoomBizV2.instance.myRoomId is empty, it opens TipCommonDialog with null for the title and for the two slots before the "go to create" and "cancel" texts, and passes the action as onPositiveCallback. The fragments are now RoomEventsFragment and RoomEventsMineFragment, so I swap the imports and the list construction. The list stays a MutableList<BaseV2Fragment>, and I keep the reverse-on-RTL step and the pager setup as they are. For the dialog, I am following the form other callers now use: string texts under the m-prefixed names, and an onOKListener callback. I pass "" where null was passed. I could have made those parameters nullable again instead, but the other call sites already supply empty strings, so matching them keeps one convention.

The confirm action must still call LoginManager.getInstance().createRoom with this activity, and cancel should just dismiss. I should check that empty title and middle texts hide those parts rather than leaving blank rows. If I test this, I would pin down three things: the tab order in LTR and RTL, the dialog appearing only when myRoomId is empty, and createRoom firing on OK. The list-type and fragment-generic changes elsewhere are part of the same cleanup, but they do not touch this screen's logic.